Our callback classes, ConfirmListener among them, still implement a custom `ResultCallback` interface and return a `VoidResult.INSTANCE` sentinel. I want them to be ordinary Kotlin function types returning `Unit`, so they plug into lambda-based APIs and the bespoke wrapper types stop spreading through the app.

ConfirmListener is built in several modes from a `start` flag, a `position` and a `CameraViewModel`, and it implements `functions.ResultCallback`. Its merging branch ends by returning `VoidResult.INSTANCE`, a singleton that only says "nothing to report". That value and the interface belong to a small callback layer that duplicates Kotlin's own `(Any?) -> Any?` and `Unit`. I plan to make the class implement `(Any?) -> Any?` directly and return `Unit`, which drops both imports. I am not wrapping the class or using a typealias, because either would keep the old vocabulary alive.

This is one of many handlers. Some use `common`/`functions` imports and take `Any?`; others use `core`/`result` and take a non-null `Any`. Each keeps its own parameter nullability. The event-mode branch still needs a look to be sure nothing there returns `VoidResult`. Call sites that check the result against `VoidResult.INSTANCE` probably have to change too. A test should check that `invoke` returns `Unit` in every mode.